The registration callback parameters are misnamed. The names say status, reason, AOR and identity, but the values actually passed are the DID, FID, session id and client id. This misleads anyone persisting session info or logging it. Rename them so each name matches what it carries.

Right now the interactor's Callback declares OnUCCRegisterSuccess(status, reason, AOR, identity). The broadcast receiver really passes did, fid, sessionId and a client id it reads from "extra_register_client_id" but stores in a local called fqdn. The presenter's view interface uses yet another set of names (identity, capability, featuretags, identityRegCred). LoginActivity calls them s, fid, id and customData, and then stores them as DID, FID, session id and client id. The meaning is the same everywhere, but every layer names it differently. That invites someone to mix up the order. I also rename OnUCCReceivedUnRegisterSuccess's flag to isSuccess and align the re-register parameters to sessionId, fid, id, customData.

This is a rename only. The parameter order and the calls stay as they are, so behaviour does not change. It has to be applied the same way to the interactor Callback, the presenter's UCCRegView, the presenter implementation, the receiver's local variable, and LoginActivity, so the names match end to end. I'm only guessing at the meaning of the re-register extras, so I keep their generic names. A test should check that the DID, FID, session id and client id extras reach the matching PersistenceManager store calls.